The protobuf message classes for the contract models, Goods among them, are full of explicit casts that the Java type system already makes unnecessary. Examples are casting PARSER results to Goods, casting builder superclass returns to Goods.Builder, and casting list and element getters to Remark, GoodsConsume or their OrBuilder types. These casts make the code noisy and trigger redundant-cast warnings. I want them removed across these classes while keeping every public signature and all behaviour exactly as they are, so the code is easier to read and maintain.

Right now the Goods class and its Builder wrap many return values in explicit casts. The static parseFrom overloads cast PARSER.parseFrom(...) to GoodsProtoc.Goods. The Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast super's result to GoodsProtoc.Goods.Builder. The repeated-field accessors for remarks and consume cast to Remark, RemarkOrBuilder, GoodsConsume and their builders, and getRemarksList and getConsumeList even cast through a raw List. The static initializer also casts getMessageTypes().get(0) to Descriptors.Descriptor.

These casts are probably redundant. PARSER is typed as a parser of Goods, and the field builders are the generically typed RepeatedFieldBuilderV3 and SingleFieldBuilderV3. getBasicFieldBuilder already shows this, declared as SingleFieldBuilderV3<BasicProtoc.Basic, BasicProtoc.Basic.Builder, BasicProtoc.BasicOrBuilder>. The list fields remarks_ and consume_ are presumably typed lists. getMessageTypes() probably returns a List<Descriptor>. If so, each expression already has the declared return type. The raw List cast is the worst of them, because it throws away generic checking before the value is handed back as List<Remark>. I still need to confirm that the remarks and consume field builders are declared with full type parameters the same way the basic one is.

The Builder overrides are the riskiest part. Dropping the cast on super.clone() or super.setField(...) only compiles if the superclass method already returns the concrete Builder type, for example through a self-typed generic parameter on the builder base class. I need to check the Builder's extends clause before touching these. If the superclass returns a wider type, those casts must stay, because removing them would break compilation rather than simply clean up. The same check applies to the ternaries in getRemarks and getConsume: both branches must resolve to the element type so the conditional expression is typed correctly.

The e.getUnfinishedMessage() cast in the mergeFrom catch block stays. That method returns a general message type, so that cast is real and needed. Other methods that build lists of OrBuilders are not part of this cleanup. There is an alternative: suppress the warnings with an annotation or simply regenerate. But suppression hides the raw-type loss in the list getters, and removing the casts at the source is the smallest edit.

The same cleanup applies to the sibling classes CustomProtoc and LogProtoc. Their descriptor fields, parseFrom and parseDelimitedFrom methods, and repeated-field getters follow the identical pattern, so I'll handle them consistently. That includes the GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException calls, which are probably generic in the message type. Other contract classes with the same shape likely deserve the same pass, but each one needs its own check.

Runtime behaviour is unchanged: casts to a type the value already has do nothing at runtime. A test should round-trip a Goods through toByteArray and each parseFrom overload, including ByteBuffer and ByteString. It should build a Goods with several remarks and consume entries and read them back through getRemarks, getConsume, the list getters and the OrBuilder getters, both before and after a field builder has been created. It should also exercise clone and setUnknownFields so the covariant Builder returns are covered. The main guarantee, though, is that the project still compiles cleanly.